The main activity's view lookups are cluttered with casts that the compiler and lint flag as redundant, which adds warning noise. Along with similar cleanups elsewhere in the app, these warnings should go away without changing what the screen shows or does.

In getUIControls, each control is looked up with findViewById and then explicitly cast. The targets are mLinearLayoutRoot as a LinearLayout, mImageViewStatus as an ImageView, and four TextViews: status, public IP, last check time and process. The casts are flagged as redundant, probably because the project builds against an SDK where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise. I want to drop them and keep the field types and view IDs exactly as they are.

Another option would be a helper that wraps each lookup, but that adds indirection for no gain. Plain inferred calls match what ActivityLogs and ActivityHelp are getting. The one edge case is runtime behaviour: a wrong ID or a mismatched view type still fails at runtime, only without an explicit cast at the call site. That is the same behaviour as today. The main check is a clean build with the warnings gone and the main screen still binding and updating all six controls.